On the account-expired screen, the clickable sales email link in the error message can land on the wrong characters, because its position is found in the displayed text but applied to different text. If the address is missing, spans can start at -1. The link should sit exactly on the address and be skipped when the address is absent.

Right now the code finds the address with indexOf("sales@co.example") in txt_error_email's displayed text, after the HTML has been stripped. It sets end to that index plus 16, the address length. The guard is end > start, which is always true: when the address is missing, start is -1 and end is 15, so setTextClickable runs with a negative start. Inside setTextClickable, the SpannableStringBuilder is filled with getString(R.string.account_error_email), the raw resource string, so any markup before the address shifts the offsets.

I'll guard on start >= 0 and build the builder from tv.getText(), so the offsets and the text they index come from the same source. I prefer this to searching again in the raw string, because what the user sees is the stripped text. Appending tv.getText() should probably also keep the existing styling spans, but I still need to check how the rest of the method sets the text. A test should check that the span covers exactly the address, and that no span is set when the address is absent.